Choosing a new profile picture on the personal information screen needs end-to-end test coverage. After a user picks an image, the account's avatar should end up pointing at an uploaded copy that the backend actually serves as a JPEG with real content. Nothing checks today that the picked image is uploaded, stored in the login params, and retrievable, so a regression in any of those steps could go unnoticed.

The account screen tests already drive activities through Robolectric against a stub backend and reset app locales in a finally block. Nothing yet exercises avatar picking on AGPersonalInformationActivity. I want a test that goes through the real flow rather than calling an upload helper directly. That way it catches breakage in how the activity starts the picker, handles the returned URI, uploads the image, and writes the resulting URL into AGV2UserUtils.getLoginParams().

In the test, I set up the activity and write a small 8×8 bitmap as JPEG to a temp file. Then I call pickAvatar() and take the next started-activity-for-result from the shadow. I feed back RESULT_OK with an intent whose data is Uri.fromFile of that file. The upload is probably asynchronous, so I use awaitMain to poll until the avatar in the login params is non-empty, rather than asserting straight away. Finally, I open the avatar URL and check two things: the content type is image/jpeg and the body is not empty. That pins down that the server really stores and serves the image, not just that some string was saved. The test needs imports for Intent, Bitmap, Uri, File and URL. pickAvatar must be callable from the test, which still needs a look.